When someone reports a new parking lot's location, they can snap a photo with the camera. The emailed report can't carry that photo today, because the email helper only takes recipient, subject and body. The photo should go out attached to the report email, and emails without a photo should keep working as they do now.

Today `GpsUtils.sendEmail` just forwards to the `context.sendEmail(to, subject, body)` extension. That has no parameter for a file, so the camera shot taken in the add-parking flow has no way into the mail. The photo lives in a cache file shared through the easyphotopicker FileProvider, so what I can pass along is a content uri. I'll add an optional `attachment: Uri? = null`. Existing callers, including the "取消" branch that reports without a photo, keep the old path untouched. When a uri is present, I build an `ACTION_SEND` intent typed "image/jpeg", since the camera writes jpgs. It carries `EXTRA_EMAIL` as an array, the subject, the text and `EXTRA_STREAM`. It also gets `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can open the uri.

I wrap it in a chooser titled with the subject because ACTION_SEND can't be limited to mail apps the way a mailto intent can. Reusing the existing extension isn't possible, since mailto can't carry a stream. The activity's `onImagePicked` still needs to build the uri and call this. A test should check that the no-attachment call goes through the old path, and that the attachment path yields a chooser holding the stream, the read-permission flag and the recipient array.